Login state handling compares `LoginStateEvent.what` against bare numbers like 1, 2 and 4 in several modules, and the meaning of each number lives only in comments. Replace these magic values with named login states so posters and handlers stay in agreement and stay readable.

In FriendsModule the login event handler checks `what == 4` to clear cached friend state. That means resetting `isFriendListInit`, zeroing `mUnreadFriAppCount`, and emptying the friend and black lists in place. It checks `what == 1` to call `refreshFriends` and `requestUnReadFriendApplyCount`. The numbers only make sense because of a comment, and the same numbers are hard-coded where the events are posted: UserManager logout posts 4, and BaseLoginMethod posts 1 on success and 2 with the error code on failure. TubeModule switches on the same values. If someone changes one side, the other side silently stops matching.

I'll use the named constants on `LoginStateEvent` (`LOGOUT`, `LOGIN_SUCCESS`, `LOGIN_FAIL`) at every post and check site. Keeping them on the event class keeps them next to the field they describe.

TubeModule also compares a long-link state against 4. That is a different domain, so it gets its own constant on `NSLongLinkApi` rather than reusing the login value.

The values must stay numerically the same, so behaviour is unchanged. A test should post logout and login-success events and check that FriendsModule clears its state and refreshes respectively. Any other `what` value should do nothing.